Automatic backup of word lists to the cloud has no way to tell when a backup is needed, and no single call that runs one and remembers when it ran. Users with auto-sync on should get their lists backed up about once a day, not more often.

Today BackupManager can schedule alarms through ScheduleAlarmsTask, but it holds no record of when a backup last happened and offers no method that performs one. Whatever triggers backups has nothing to consult, so it would either back up on every trigger or never. I want two small methods. One is a due-check that reads the settings JSON. It returns true only when Constants.autoSyncEnabledKey is true (default false) and at least 24 hours have passed since a stored "last-backup-time" (default 0, so a first run is due at once). The other runs the backup through FirebaseSyncManager.getInstance().startSync(true).

I record the timestamp only when startSync reports success, so a failed or refused sync stays due and is retried. I save the settings right after putSetting so the time survives a restart. Timing and the setting check stay separate from performing the backup, which lets callers decide when to invoke it. Callers still need a look to wire these in. Tests should pin down four things: the check is false when sync is off, true on a fresh install, false just under a day, and true at exactly 24 hours.